The card scanner screen misbehaves in several ways. If the device camera cannot be opened, the activity crashes. If face SDK initialization fails, the activity keeps going after asking to finish. After a picture is taken that does not find a face, the preview stays frozen, so scanning stops. Rotating or pausing during the permission prompt can crash on focus change. Leaving the screen abnormally can leave the camera held. The screen should close cleanly when the camera is missing, keep scanning after a failed attempt, and always release the camera when it goes away.

Today StopAndClosetForm only releases the camera and closes the form while mCamera is non-null. releaseCamera nulls mCamera, and that is what makes repeated calls harmless. The same guard also means that if getCameraInstance returns null, calling StopAndClosetForm would neither stop nor close the form. The setup code instead goes straight on to mCamera.getParameters() and crashes. I'll switch the guard to !isFinishing(). That keeps repeat calls as no-ops, because CloseForm presumably finishes the activity, though I should confirm that. It also lets a camera-less form close. Then, right after getCameraInstance, I bail out through StopAndClosetForm when the result is null.

The picture callback has a branch that, on success, stores the face and closes. Otherwise it does nothing. takePicture stops the preview, so without a restart no further frames arrive and scanning silently stalls. I'll add an else branch that calls startPreview, but only while mCamera is still non-null. If the camera was already released, restarting would touch a dead object.

There are smaller holes too. finish() after InitFaceSDK fails doesn't return, so setup continues with a broken SDK, and it needs an early return. onWindowFocusChanged reads wholeView and focusView widths. Those views are set in initControls, which waits while the camera permission is asked, so a focus change during the prompt would throw. I'll return early when wholeView is null. And nothing releases the camera or stops the timer if the activity is destroyed some other way, so onDestroy should call stopTimer and releaseCamera. That needs releaseCamera to tolerate a null mCamera, which I should check. The MRZ scanner has the same close guard, missing-camera path, focus crash and missing onDestroy, so it gets matching fixes.

Tests should pin these down. A missing camera should finish the activity without an exception. Calling StopAndClosetForm twice should invoke CloseForm once. A no-face capture should restart the preview. A focus change before initControls should be harmless. Destroying the activity should release the camera.